The ride product row is hard to read and review. Its layout modifiers are built by calling helpers with unclear names such as d_2.e, d_2.g, d_2.n, a_2.n and a_2.p, nested inside one another. To know that a row fills the width, gets a top gap and a horizontal inset, or that the badge is 48 square, a reader has to decode each helper and read the nesting inside out. I want these modifiers written in the usual readable Compose form, in the order they apply, with the layout exactly as it is today.

Today every layout modifier in RideProductRowLambda goes through a static-style helper. The column modifier is d_2.e(modifier, 1.0f). The row base is a_2.n wrapped around a_2.p wrapped around d_2.e. The badge is d_2.n(modifier, 48f). The spacer before the secondary text is d_2.g with spacingHeight. The divider is d_2.g over d_2.e. The note width is d_2.e over a_2.n, and the note modifier ends in a_2.l with gap. From their arguments these match fillMaxWidth, height, size and padding in its all-sides, horizontal/vertical and per-side forms. Because they are nested, the first modifier applied sits in the middle of the expression and the last one sits outside.

Nothing is broken at runtime. The need is readability. Behaviour like "compact rows drop the bottom gap" or "the note spans the full width minus the horizontal gap" is explained only in comments, because the code itself does not say it. The same rewrite is being made in the parking content lambda, the booking step and the booking UI helpers, so this file should use the same style.

My plan is to call the foundation layout extension functions directly on the modifier: fillMaxWidth, height, size and padding, each with its own import. I am not adding local wrapper functions with better names. That would leave a second layer of indirection, and it would not match the other files. The trailing integers on the padding calls (13, 2, 7) stay exactly as they are. They probably say which arguments take their defaults, so dropping or changing them could move a gap to a different side. Calls I cannot confidently map to a named extension stay as they are. These include the background-like androidx.compose.foundation.a_2.a call in the note modifier, VerticalAlignElement, and the L call on the badge.

The main risk is ordering, because modifier order changes layout. Turning f(g(m)) into m.g().f() keeps the order only if I work from the innermost call outwards. For the row, that gives fillMaxWidth, then the per-side top padding of gap, then the horizontal padding of gap. For the note width it is the reverse: horizontal padding first, then fillMaxWidth. Swapping those two would change what the note measures. For the note modifier, the final padding of gap has to go after the background call, so the inner padding sits inside the border, clip and tinted background. The divider must still be dividerWidth.height(lineThickness), and the zero-height spacer after the note stays height(0f).

Other things need to stay the same. The compact branch still returns the plain modifier. The non-compact branch still adds only bottom padding of gap. The spacer before the secondary text is still emitted only when secondary is not null. The imports for fillMaxWidth, height, padding and size have to be added. Since the file keeps its INVISIBLE_MEMBER suppression, I still need to check that the padding overloads I call resolve to the same functions the helpers pointed at. I also need to check that no other call sites in this file still use d_2 or a_2 helpers that map the same way.

A test should pin down that the rendered row does not change. That means a full-width column, a 48 square badge centred vertically, a top gap and horizontal inset of gap on the row, and a bottom gap only when compact is false. The divider should be full width and 1 high, and only when showDivider is true. The note should appear only when both label and subtitle are present, inset horizontally by gap, with a 1-wide border, corner radius 12 and inner padding of gap. Screenshot or layout-bounds tests for compact and non-compact rows, with and without the divider and note, would catch any ordering slip.